The equalizer screen labels its bands with the wrong frequencies: a band centred at 60 Hz does not read "60Hz", because the value the device reports is not in hertz. Users see misleading numbers next to every slider. Labels should show the real centre frequency in Hz or kHz. The audio boost screen's bass slider should also stay visible on screen for a demo user, and both should be guarded by tests.

In EqualizerActivity the band loop takes getCenterFreq(i) and uses it as hertz to build the label, choosing "Hz" below 1000 and "kHz" above. The Android equalizer reports centre frequencies in milliHertz, so a 60 Hz band comes out a thousand times too large and lands in the kHz branch with the wrong number. The simplest fix is to divide the reported value by 1000 before the existing Hz/kHz formatting, keeping the null fallback of 0. Changing the thresholds in the when instead would leave a misnamed value flowing through the loop. Integer division drops sub-hertz parts, which is fine for display.

In ScreensTest the equalizer test already checks five bands under the DeviceEqualizer shadow; I want it to also read the first band's label, the third child of that band's row, and expect "60Hz". That assumes the shadow reports roughly 60 Hz, expressed in milliHertz, for band 0, which I still need to confirm. For the audio boost screen I add a check that sliderBass has a global visible rect, so a layout that pushes it off screen is caught. What makes it visible, probably in the layout, still needs a look.